The order-status callback in the single-pay flow still extends the old net.jalvovia HTTP callback base and overrides its onFail. The pay module is moving to the callback.NetworkCallback base. StatusCallback needs to work under that base, so that status polling and its failure handling keep working after the switch.

StatusCallback extends HttpCallback<PayOrderModel> from net.jalvovia and overrides onFail. On failure it checks PayHelper.isContextInvalid on MMCV3Pay.accessActivity(pay), so that no dialog is shown once the activity is destroyed. The pay code is moving to callback.NetworkCallback, and that base probably names its failure hook onError rather than onFail. I want to keep the class and its failure logic, so I switch the superclass and import and rename the override. With @Override kept on it, the compiler fails if the name or signature is wrong, and the HttpResponse<PayOrderModel> parameter type stays the same.

In MMCV3Pay, the call to buildOrderQueryRequest now needs an explicit <PayOrderModel> type argument, plus the model import, so the generic type lines up with the new callback. A check should confirm that a failed status query reaches onError, and that it still leaves the dialog alone once the activity is invalid. The success path should also still be reached under the new base, and it still needs a look.